The floor-plan fragment's data binding class can only be built by passing every view in by hand; it cannot be created straight from an inflated root view. Its two overrides also use unclear short names and signatures instead of the standard field-change and set-variable callbacks. It should be creatable from the root view and expose those standard callbacks.

Today FragmentFloorPlanBindingImpl has only the constructor that takes a binding component, the root and the four views: backArrowButton, floorPlanImage, titleText and topDivider. Nothing can produce those views from a layout. Its callbacks are named j and p, which is unclear. j takes (localFieldId, fieldId, object). p takes only a BaseBindingViewModel, with no variable id. Neither matches onFieldChange(int, Object, int) or setVariable(int, Object). The sibling bindings in this set have the same gap, and I am fixing them alongside, so callers are probably relying on the standard names.

I will add a public constructor that takes the root View. It maps five bindings through mapBindings with viewIdMap and passes them to a private constructor. That constructor casts index 2 and index 4 to ImageView, index 1 to TextView and index 3 to View, then hands them to the existing constructor. Index 0 is the root: it sets dirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll.

Slot order must match the layout's ids, so a test should inflate the layout and check that each field holds the expected view. I will rename the callbacks, keeping onFieldChange returning false and setVariable returning true for any model. Tests should pin both, including setVariable with a null model.